The Main activity tests have two gaps. The options-menu test clicks the "about" item but never checks what the menu contains, so the menu could lose or rename its items without any test failing. In particular, the "升级" (upgrade) entry has no coverage. The two GPS tests also repeat the same steps to set the GPS provider on or off and start GPS from the page. I want the menu's size and the upgrade entry's title checked, and the repeated GPS setup written once so both tests stay in step.

Right now optionsMenuAboutAndCloseAfterConfirm starts Main from the btnLocal button and calls clickMenuItem with Menu.FIRST straight away. Nothing pins down how many items the options menu has or what they are called. The upgrade entry is the easiest one to break without noticing, because no click test reaches it. I'll read the menu through shadowOf(main).getOptionsMenu() and assert two things: a size of 3, and that the item with id Menu.FIRST + 3 has the title "升级". Together that says there are three entries and that upgrade uses that id. I'll do this before the about click so the checks run against a freshly created menu. I'm relying on Main building its menu under those ids. If the id scheme ever changes, findItem returns null and the test fails at that line, which is acceptable because it points at the cause.

The GPS tests gpsOnPushesLocationsToThePage and gpsOffOpensLocationSettingsThenChecksAgain each copy the same three steps. They get the LocationManager from the activity, set GPS_PROVIDER enabled or disabled on its shadow, and call api(main).InitGps(1, 0f, 1, 0, "a", "b"). I'll pull these into a private static helper that takes the activity and an on/off flag and returns the LocationManager. Both tests still need that manager afterwards, to push locations or to re-enable the provider. The javadoc will note that the page starts GPS with forcedOpenGps set to 1.

The helper could take the InitGps arguments as well, but both tests use the same values, so fixing them keeps each call short. The assertions after setup stay as they are. The on test still expects the "GPS模块正常" toast and a GetLocaltion result of "0". The off test still expects "请开启GPS！" and an intent with ACTION_LOCATION_SOURCE_SETTINGS. No production code changes.